EditContext has five accessors for the same setting: isVerticalLayout, isVerticalDirection, isVerticalOrientation, isVerticalPageFlip and isScrollAngleMode. Each one just returns isScrollingDirectionEnabled(). Because the names differ, readers may think they mean different things. The setting should have one accessor, and every caller should use it, so the meaning is plain.

In EditContext, isVerticalLayout, isVerticalDirection, isVerticalOrientation, isVerticalPageFlip and isScrollAngleMode each return isScrollingDirectionEnabled() and do nothing more. Callers across the editor pick whichever name fits their context. PageFlipPopWindow, NoteMorePopupWindow, PadEditor, PadContentLayout, NoteContentAdapter and EditorRecyclerView each read the setting through one of these names. A reader of PadContentLayout could assume isScrollAngleMode means a separate mode, when it is the same flag. I will delete all five wrappers and point every caller straight at isScrollingDirectionEnabled(). I am keeping isContinuousMode, which wraps isPageFlipModeEnabled(), because it is a different setting.

Behavior does not change, since each wrapper only returned the same value. Any leftover caller would fail to compile, so the build catches missed call sites. Some call sites in EditorRecyclerView store the value in a local named isDeviceLandscape, which is misleading. I leave those names alone. In PadContentLayout I reword the comment to say "vertical scrolling". A test should confirm that the vertical/horizontal choices still follow isScrollingDirectionEnabled(). Useful checks are the layout orientation, the footer type and the scroll-angle threshold.